When export runs with several worker threads, the per-type object counts in the Report can come out wrong. Concurrent increments or decrements of the same type can be lost. The tallies should be exact no matter how many threads record into the report at once.

The maps in Report are ConcurrentHashMaps, so each get or put on its own is fine. But incrTypeCnt and decrTypeCnt read the current value, adjust it, and write it back. Two threads doing that for the same type can both read the same number, and one update gets lost. The field comment already admits that incrTypeCnt is not atomic. decrTypeCnt has the same shape, including its null case, which starts a missing type at 1 before decrementing so it ends up at 0.

I'm making both methods synchronized on the Report instance. Because they share one lock, an increment and a decrement can't interleave either. ConcurrentHashMap.merge or compute would also work. Synchronizing keeps the existing null handling, including the decrement-to-0 rule, unchanged and easy to read, and contention here is low. I also need to update the field comment so it no longer says the update is non-atomic.

Format.format has a similar problem alongside this: it keeps per-call state in fields, and export's workers share one Format. That one gets synchronized too.

A test should hammer one type with many threads and check the exact final count. It should also check that decrementing a type never counted leaves it at 0.